The skin library's helper for fetching themed resources is exposed under a one-letter class name with one-letter methods. Home screen, dialog and activity code therefore reads as calls like "b" for a skinned drawable and "c" for a skinned string, plus an overloaded "a" that does unrelated things depending on whether it gets an image view or a text view. Anyone maintaining these screens has to look the helper up to know what a call does. We want the helper and its operations to have self-describing names, with every caller using them and no change in behaviour.

In MainHomeView the icon lookup switches on the item type. Each branch returns g.b with a drawable id, often choosing between a phone card drawable and an icon drawable based on isBigItem. Admins in manage mode get their own icons for classes, course and teachOrLearn. The fallback is g.b(R.drawable.ls_homepage_default). The same class uses g.c to fetch the teach and affair labels for the switch view, and to fetch the format strings for the remaining-validity text. It also calls g.a(bgImage, R.drawable.ls_homepage_bg_phone) when the current user has no homePageUrl. None of these call sites says what it does. You only learn that b returns a skinned Drawable and c a skinned String by opening the helper.

The real need is readability, and the overload makes it worse. In ScoreActivity, g.a takes an ImageView with a drawable id in one place and a TextView with a string id in another. Same name, different jobs, told apart only by argument types. I want each of the four operations named for what it does. The class becomes SkinFacade, with getSkinDrawable, getSkinString, setImageViewSrc and setTextViewText. Splitting the overloaded a into two names means a reader never has to check argument types to tell an image update from a text update.

I could instead leave g in place and add a wrapper class that delegates to it. That would leave two names for the same thing, and new code might keep using g. Renaming the class itself, and updating every import from solid.ren.skinlibrary.apply.g to SkinFacade, leaves one obvious entry point. This is purely a naming change. The id passed at each site, the isBigItem and admin/manage-mode choices, the String.format arguments, and the control flow around them all stay exactly as they are. The only difference is the name being called.

What else has to change is wide. ChangeSchoolCoverView, ScoreActivity and RealDialoguectivity all import g and between them call c, b and both forms of a. Further callers probably exist across the project. The helper class has to be renamed in the skin library, and its four methods renamed without touching their bodies. I still need to check whether anything refers to g by reflection or by string name, for example proguard keep rules or a factory that installs skin attributes. A compile-time rename would not catch those. The other import in MainHomeView, solid.ren.skinlibrary.base.a_2, is left alone for now. It is a separate cleanup.

One edge case needs care: resolving the overload of a correctly at every site. A call on an ImageView must become setImageViewSrc, and one on a TextView must become setTextViewText. If some caller passes a broader View type and the old overload resolution picked one method based on that, I need to keep the same target. I also need to make sure no caller picks up a different overload by accident after the split. Any g.a call whose receiver type is unclear deserves a second look rather than a mechanical replace.

For verification, the project must compile with no remaining references to the old class. A test should pin down that each renamed method returns the same resource the old one did for a given id, both under the default skin and after a skin switch. In particular, getSkinDrawable should return the skinned home icons and the default fallback, and getSkinString should return localized text that still formats correctly with the date and day-count arguments. Setting an image source and setting text should still update the view. The switch view labels should still refresh when the skin-change notification arrives.